After the app goes to the background and comes back, video playback breaks. The player surface is destroyed and then created again, and the new surface does not pick up the player that was already running when the activity resumed. The returning surface should show the same player that is still playing, with no fresh player in its place.

Separately, the API helper should always close its HTTP connection, including when reading the response fails partway.

Today `surfaceCreated` always builds a new `MediaPlayer`, stores it in `mediaPlayer` and sets it on the holder. That works on first launch. After backgrounding, though, the surface is destroyed, and `onResume` probably restarts the existing player. When the surface comes back, the callback replaces that live player with a fresh one. The old player is dropped without a display and the new one is not the one playback state refers to. The fix is small. If `mediaPlayer` is already non-null when the surface is created, call `setDisplay` with the new holder and return early. Tearing down and rebuilding the player would lose position and state, so it is not the right answer. The test should drive pause, then `surfaceDestroyed`, then resume, then `surfaceCreated` through the fake holder's callbacks. It should then assert that the player is the same instance (`assertSame`) and is still playing.

In the request helper, `getResponseCode`, the stream selection and the read loop can all throw, and `disconnect` only runs after them. On an IOException the connection is never released. I'll declare `status` up front and wrap the response handling in try/finally, with `disconnect` in the finally block. The redirect and status checks stay after the block, unchanged.